When a workout result is synced, the reported drill duration is always rounded down to whole seconds, so a run of 4999 ms is recorded as 4 seconds. Durations should be rounded to the nearest second so that synced results reflect the actual run time.

In WorkoutResultSyncProcessor, the drill seconds come from Math.round(totalRunTimeMilis / 1000L). That is integer division, so the fraction is already gone before Math.round runs. The call is a no-op, and both 4200 ms and 4999 ms become 4 seconds. The existing comment even describes this truncation as if it were intended. The fix is to do the division in floating point by dividing by 1000f, so Math.round sees the fractional seconds. Math.round(float) returns an int, and since the old long argument also resolved to the float overload, the value passed to setDrillSeconds keeps the same type.

I could have used integer arithmetic, adding 500 before dividing. But keeping Math.round matches the obvious intent of the existing line. Float precision only drops below whole milliseconds for very long runs, which doesn't matter when rounding to seconds. A half second rounds up, so 4500 ms gives 5. I'll update the comment to match. Tests should cover 4200→4, 4999→5, 4500→5 and 0→0.